Rotating the device loses state on several screens. On the sign-up/log-in screen, the steps reset to the start, and a hidden code dialog that was opened disappears. On Find Friends and on the news feed, the "use your contacts?" question is dropped. The screens should come back where the user left them, with any open dialog still working.

A rotation destroys the activity and builds a new one. Whatever the genesis screen keeps only in fields is lost: the step each ViewPager page is on, and a dialog shown straight from the activity instead of through a fragment that the framework restores. The Find Friends and news-feed contacts question probably has the same problem, since both hand their answer back through a callback that points at the old instance. The fix I'd take is to keep this state in saved instance state and show the dialogs as DialogFragments that look up the new host when the answer comes in. Simply blocking configuration changes in the manifest is the wrong fix: it hides the bug and breaks on other configuration changes.

The test should drive a real recreate with Robolectric's ActivityController. It opens the code dialog with a two-finger hold on sign-up's first page, then rotates. After that it checks that each page's edit-text hint shows the right step ("Username" for sign-up, "Password" for log-in). It then answers the restored dialog with "6683" and expects the "Enter Endpoint" title, which proves the dialog survived and still reaches the new activity. A small helper that reads the page hint keeps that readable. The contacts tests should press the positive button after the rotation and expect the next screen's intent to carry userType 6.